The chat socket's event callback is written against an unclear interface, bk.c, with a single method named a. It should instead implement the async HTTP library's WebSocket string-callback contract, like the other socket callbacks. The goal is readable code that keeps compiling and keeps delivering incoming text events.

SocketEventCallback currently implements bk.c and overrides a(String). That method logs "event:" plus the text under the manager's tag, then passes the string to parent.manager.enqueueMessage. The other socket callbacks (ping, connect) and the socket field in ChatManager are moving to the koushikdutta WebSocket and AsyncHttpClient types. SocketConnectCallback will register this object through connection.setStringCallback. Once that happens, this class has to implement WebSocket.StringCallback and override onStringAvailable(String), or it no longer compiles against that setter.

The behaviour has to stay exactly as it is: same log line, same enqueueMessage call, same reference to the parent SocketConnectCallback. Only the import, the implemented interface and the method name change. I could add an adapter around the old interface, but that would keep the unclear bk type alive, so I'm renaming directly. A test should check that a string delivered through setStringCallback still reaches enqueueMessage unchanged. DataAvailableCallback, SocketClosedCallback and SocketEndCallback still need a look for the same migration.